The state-reducer closures in the account and seller-registration view models name their state parameter with the single letter `s`, which makes the copy expressions hard to read and scan. They should use a descriptive name consistently across these files, with behavior unchanged.

This closure's invoke takes the current AccountViewState as `s` and returns a copy with canAddBuyerAddress and isStoreOwner filled from the configuration result, using orFalse for missing data. The sibling closure for the success case and AccountViewModelCloseVerificationStatusClosure use the same one-letter name. So does the lambda passed to withStateIfValidated in SellerRegistrationUploadDocumentsViewModel. Renaming the parameter to `state` everywhere makes each reducer read plainly and keeps them uniform. I rename only the parameter and its uses, not the copy logic or the casts on result, so the output state stays identical.

In Kotlin the parameter name of an override of a function-type invoke matters only for callers that pass it as a named argument. I probably need to check that none do before relying on that. Existing reducer tests should pass as they are. A test only needs to confirm that each closure still yields the same copied fields.